The rating-opinion fetch now lives in a separate helper class, `GetRatingOpinionListCoroutine`, outside `CheckupLeaveRatingViewModel`. That helper cannot write the view model's opinion list or loading state, or reach its rating repository, because all three are private. The leave-rating screen's opinion loading needs to build and work again without exposing these members beyond the module.

Today `ratingRepository`, `opinionListData` and `loadingData` are private in `CheckupLeaveRatingViewModel`. The helper's `invoke()` reads `viewModel.ratingRepository` and assigns through `opinionListLiveData` and `isLoading`. Those names are probably the public read-only `LiveData` views, and assigning `.value` on a plain `LiveData` isn't allowed from outside. So the helper can't store the fetched list or clear loading. I'll point the helper at the mutable `opinionListData` and `loadingData` directly, and widen those two and `ratingRepository` to `internal`.

I could add a public setter-style method on the view model instead. But `internal` keeps these members inside the module, leaves the public surface as the read-only `LiveData`, and matches how other view models and activities are being opened to their extracted helpers. The Hilt constructor injection is unaffected by the visibility change. `opinionListData` is nullable, so the repository result can be assigned directly, but that should be confirmed against `getRatingOpinionList()`'s return type.

One edge case: if the fetch throws, `loadingData` is never reset. I'm not addressing that here. A test should check that after `invoke()` the view model's opinion list holds the repository's result and loading reads false. Other callers of the old names still need a look.